Several public names and parameters in the BLE service and the surrounding SDK have spelling mistakes, such as "macByteArrray", "centalManager" and "didDisconnetPeripheral". Others are misleading. These typos leak into autocompletion and named-argument calls and make the API look careless. The names should be spelled correctly and read consistently across the SDK.

In BLEService, toMacAddress takes a parameter spelled macByteArrray. The two Core Bluetooth–style stubs are named centalManager(central, didFailToConnect) and centralManager(central, didDisconnetPeripheral, error). All of these are plain misspellings. The fix is to rename them to macByteArray, centralManager and didDisconnectPeripheral. Behaviour stays the same: toMacAddress still reads indices 5 down to 0 and formats each byte as two hex digits joined by ":", and both stubs stay empty. Renaming centalManager to centralManager turns the two-argument stub into an overload of the existing three-argument one. The arities differ, so there is no clash.

I am renaming rather than adding correctly spelled aliases. Aliases would keep the typos alive, and these names carry no real behaviour worth preserving. The same cleanup covers sibling typos: cancelParing, authroized, mibReceivedGadgetEvenet, the MIBHub parameter misnamed gadget, and the MIBEvent mode parameter. Their overriders in tests and implementations have to follow. I still need to search the project for callers of the old names, including any named-argument calls. Existing tests compiling and passing should confirm nothing else changed.